The ping-server service still calls helpers under their old names. It uses the old utility class for the offline-mode expiry check and the server ping, and the old foreground-start helper. Those helpers are being renamed across the project, so this service must follow or it will stop compiling. Its behaviour should stay exactly as it is now.

PingServerService goes to the foreground in onCreate with notification id 14422. When offline mode is on and has not expired yet, it stops itself and cancels that notification. Otherwise it builds a ping URL from the base URL and subtracts checkServerPing three times into sumPing, since the loop runs i from 0 through 2. All of that logic is fine. The only problem is the names. The utility class moves from AppUtils to AppUtils4, isOfflineModeExpired becomes isOfflineSessionExpired, and startForegroundLocalService becomes startForegroundChannel. Sibling services such as GetUserInfoService are taking the same renames, so I follow the same pattern here. I don't add wrappers or aliases that keep the old names alive.

I keep the arguments as they are: the channel id "check_server_channel_id", the channel name, and 14422. The negation on the expiry check and the loop bounds also stay the same. I should probably check that isOfflineSessionExpired means the same thing as the old method and doesn't flip its result. A test should confirm that the service stops and cancels notification 14422 while offline mode is still valid, and pings three times otherwise.